The holiday-travel route detail screen does not use the project's generated R class for its layout, views, strings and map icon. It goes through a separate hand-written holder class, HolidayTravelResources. The personal-travel and rent-car screens do the same with their own holders. Each holder is one more place where a renamed or removed resource can drift out of sync, and it makes these screens look different from the rest of the app. The screen should look and behave exactly as it does now, but take every resource reference straight from the standard generated resources.

Right now HolidayRouteDetailActivity looks up everything through HolidayTravelResources. That covers the content view (holidaytravel_fragment_holiday_route_detail) and the fragment containers fg_content1, fg_content2 and fg_content3. It covers every view in findViews, the policy label strings for the TIME, DISTANCE and FEE branches, the report_route title, and the car_easy_map_myloca bitmap used as the location icon. The onClick handler also compares v.getId() against HolidayTravelResources.id.selfLocation. All of this works, but it depends on the holder's fields matching the real resource ids.

The holder is an indirection that adds nothing. The resource names are the same as the ones the build already generates, so the holder can only mirror R or fall behind it. The sibling activities have the same setup: SelfDriverOrderDetailActivity uses PersonalTravelResources and RentCarTraceListActivity uses AppResources, each with its own nesting scheme (DrawableIds, LayoutRes, IdRes and so on). I'll move all of them to com.obvoto.careasy.R together, so the pattern goes away everywhere and not just in this screen. Other screens that use these holders probably need the same treatment, and once nothing refers to a holder it can probably be deleted, though I still need to check for remaining callers first.

I could instead keep the holders and point each field at R. That keeps the extra layer and its upkeep, so I'm not doing it. Using R directly also means the compiler catches a missing resource at the point of use. With the holder, a missing resource only fails where the holder itself is built.

The change here is mechanical. I swap the import to com.obvoto.careasy.R and replace each HolidayTravelResources.drawable, .string, .layout and .id reference with the matching R member. Names stay the same: route_policy_diatance keeps its existing spelling because that is the actual resource name. I won't touch anything else. The registration order in onCreate matters because it must run before the fragments are added in readIntentExtras, and the setArguments-before-commit sequence for the three fragments matters too. Both stay exactly as they are.

A few cases need care. Ids like tv_time also appear in other layouts, such as the trace marker info view. That is fine: R.id gives one id per name, and findViewById only searches the inflated hierarchy, so the screen still finds its own views. The myLocationIcon field is built in a field initializer, so R.drawable.car_easy_map_myloca has to exist in the merged resources the app module sees. I'll confirm the drawable resolves from com.obvoto.careasy.R and not only inside some library's own R. The same goes for the layout and the strings. The onClick check is a plain equality test, not a switch, so it doesn't matter whether the R field is final.

For testing, I need to check that the activity inflates holidaytravel_fragment_holiday_route_detail without a crash and that findViews returns non-null views for mapView, tv_policy, tv_mile and the rest. Each finish event should set policyText to the right string for its route policy. The three fragments should land in fg_content1 through fg_content3, the title should show report_route, and tapping selfLocation should still call moveToSelfLocation. The order-detail and trace-list screens need a similar smoke test: their titles and map icons should still appear.